The app logs through a bundled in-house copy of a logging library (ZLog under com.nordenix.log.zlog), and every call site depends on it. We would rather use the published com.elvishew.xlog library directly and stop carrying our own fork. All logging should go through XLog: the app start setup, the Logger and MMLog facades, and the scattered debug calls. File logging on debug builds, the console output, and our own YHFlattener line format should all keep working as they do now.

Right now the Application class builds a FilePrinter with a size-based backup strategy, a date file name generator and YHFlattener. It builds a console printer too and hands both to ZLog.init with a default LogConfiguration. In the other branch it calls the bare ZLog.init(). All the configuration types come from com.nordenix.log.zlog, and the xlog package exposes the same builder API. So the setup can stay as it is and only switch to the com.elvishew.xlog imports and XLog.init. YHFlattener is ours and not part of xlog, so it moves to com.nordenix.log.xlog.flattener. Its file probably needs a package and import update against xlog's flattener interface.

The call sites are more work than a rename. ZLog had a generic log(level, tag, msg) and a getStackTrace helper. XLog has neither in that form, so Logger and MMLog become XLog.tag(tag).i/e(...) with Log.getStackTraceString for throwables. I keep the same tags and levels: "sys", from + "/" + tag, and "MMLog" at error. Plain ZLog.d calls become XLog.d. The Logger javadoc claimed a logcat fallback before init. I can't promise that for XLog, so I drop the claim. The Gradle dependency has to be added, and the old zlog sources probably removed, which still needs a look.

The startup test logs a line and reads the log file back right away. The xlog FilePrinter probably writes on its own worker thread, so an immediate read would be flaky. The test should poll with TvHost.waitFor for up to 3000 ms until a file exists and contains the line. It should still check the login and core state after that.